The hybrid page can call the native "share" command through the JavaScript bridge, but nothing checks it. That covers sharing a link to WeChat chats or Moments, sharing a picture to either, and saving a picture to the phone. A regression could send the wrong scene, drop the title or link, or report a cancelled share as a success, and nobody would notice.

I want the bridge tests to cover every share mode the page uses. They should check the toasts the user sees, what actually goes to WeChat or the share library, the answer the page gets back, and the saved file.

The bridge tests already drive a BridgeScriptView through the page(...), js(...).javascript2android(call(...)) and answer(page, id) helpers. They also check toasts with waitToast and started activities with started(). I can build this test from those helpers without touching production code. The "share" command takes a mode, a callback id and a JSON payload. The modes the page uses are wechat, circlefriends, wechat_sharepicture, circlefriends_sharepicture and savepicture, so I drive each one through the bridge in a single test against a goods-share page.

For link sharing, I first call "wechat" with no WeChat package on the shadow package manager and expect the "您还未安装微信客户端" toast. Then I install a PackageInfo for com.tencent.mm and share to circlefriends. The WXAPIFactory test double appears to record sent requests through getSentRequests(), so I inspect those. Earlier tests may already have put requests there. I therefore take the size before the call, wait with TestSupport.until until it grows, and read the entry at that index. The test should pin down the behaviour itself: a SendMessageToWX.Req with scene 1 for Moments, the title from the payload, and the webpage URL taken from "link". I pass imgUrl "none" so the link share does not need a real thumbnail.

Picture sharing needs a real image file, because the native side probably decodes it. I write a small 24 by 24 PNG into the app cache with ImageIO and pass its path as imgUrl. The ShareUtil double probably records each share as a platform code followed by the path. It also has a settable answer that decides whether a share succeeds. With the default answer the share counts as cancelled. In that case the page must still get its callback, and I check that answer(page, "h3") is an empty string. I also expect the recorded entry "3 <path>" for a WeChat friend. After setting the answer to true, the Moments picture share must show "图片分享成功" and record "4 <path>". I reset the answer to null in a finally block so a failed assertion cannot leak success into later tests.

Saving is the last step. After the savepicture call I wait for its answer and the "图片保存成功" toast. Then I check that the SYZJ folder under the public Pictures directory is not empty. A stricter check on the file name would tie the test to how names are generated, which I don't want. Checking that the folder has contents is enough to prove the save reached storage.

The order of steps matters. The not-installed case has to run before the package is installed, and the picture file has to exist before either picture mode runs. The test needs imports for SendMessageToWX, File and ShareUtil. The test doubles it relies on probably already expose getSentRequests, getShared and setAnswer, but I still need to confirm their exact shape before relying on the "3"/"4" prefixes.